The bus/dangerous-goods vehicle map has three faults. First, when a refresh finds nothing new on the server, the markers are drawn again on top of the ones already there, so the map shows duplicate markers. Second, if the first load fails, for example with no network, the error toast appears but the loading cover stays over the screen. Third, pushed vehicle updates are merged into the shared vehicle list off the main thread while the rest of the screen reads that list, which risks corrupted or racing data. The same push-merge problem exists on the car control screen. All three should behave correctly.

In `onDataNoChange`, the runnable posted to the main thread re-enables `btnRefresh` and takes `resultData` from `AppContext.busDangerDataList`. It then calls `addMarkerToMap` without removing anything first. Each "data unchanged" refresh therefore stacks a second set of markers on the existing ones. The simplest fix is `aMap.clear()` right before redrawing, which matches what the comment will describe. I should probably check whether anything else on the map (overlays, selected-marker state) relies on surviving a clear.

In `onError`, only the button and the toast are handled, so `emptyLayout` keeps covering the screen. Dismissing it there fixes a failed first load.

The two push handlers each start a fresh `new Thread` that calls `getOriginCarNo()` and edits `resultData`. Every other use of that list runs on the main thread, so these workers race with drawing and clicks. I could lock the list or copy it, but that would touch every reader. The merge is small, so moving it onto `runOnUiThread` is the least invasive option. The merge still posts `EventComputerPushCar(1)`, and the map is redrawn in the main-thread subscriber. `CarControlActivity`'s push handler has the same pattern with `commonCarList` and event 2, so I'll change it the same way and update its comments.

For tests: after a no-change refresh, the marker count on the map should equal the plate count (5), not double it. A first load whose HTTP client always throws should show the request-error toast and leave `emptyLayout` GONE. The existing push feeds should keep adding and removing markers, and the marker count should stay correct once the merge runs on the main thread.